The rider app has favourite-driver screens, one listing the rider's favourites and one for searching drivers and adding them. They cannot reach the server because the app's API interface has no calls for these actions. Riders need to load their favourites, search for drivers, add one and remove one, with each action backed by the server.

The Retrofit interface currently ends with deleteUser and has no favourite-driver endpoints. The activities being ported, FavouriteDriverActivity and AddFavouriteDriverActivity, now go through ApiClient.getClient(this).create(ApiInterface.class). They call addFavouriteDriver and removeFavouriteDriver and expect an IsSuccessResponse back. The list and search requests need a response that carries a list of Provider objects. I am adding four POST methods that each take a JSON RequestBody, the same pattern as the other calls in the interface. Listing and searching both return the same response type, since both come back as a provider_list of drivers. Add and remove reuse IsSuccessResponse. The new response class extends IsSuccessResponse, so parseContent.isSuccessful and isSuccess() keep working, and it returns an empty list when provider_list is missing.

The endpoint paths under api/user should still be checked against the backend. Nothing here changes other calls. A test should confirm each method posts to its path and that a missing provider_list gives an empty list, not null.